The group-created screen, the last step of group creation, no longer builds against the reorganised app. Its helper for observing LiveData, the group model, the state-view type and two utility imports have moved to new packages. Its layout's views were renamed: the title, the done button and the view that shows loading state. The screen should build again and behave as before. The title shows the group's display name, the done button closes the whole creation flow, and the group, loaded again by id, drives the state view only while the fragment's view exists.

Right now GroupCreatedFragment imports observeData from extensions, Group from model, StateView from states, and v and j from old sentry util paths. What those two are for is unclear, but their packages moved, so I only update the paths. The fragment also uses binding fields called titleText, doneButton and stateTarget. The cause is outside this file: the packages and the layout ids were renamed together, and sibling screens such as GroupPictureFragment, GroupChatLinkFragment and GroupCreationActivity are getting the same treatment. So I can either rewrite every call site to the new names or alias the imports. Aliasing keeps the body untouched and lowers the risk of changing behaviour. I import livedata.observeState as observeData, groups.Group2 as Group, and app.state.StateObserver as StateView. The alias matters for one more reason: the file already imports app.groups.picture.StateObserver, and without it the two names would clash.

For the layout I switch to the new ids. The title becomes title, the done button becomes start, and the state target becomes share. The names start and share do not say what the views are for. I still need to check that the share view really implements the state-view type that StateObserver expects, and that start is the done button and not some other action. I also drop private from binding, as the sibling fragments do, so that code outside the fragment, probably tests, can reach it.

Nothing else in the logic changes. The title is still formatted from groupInfo.displayName, done still calls requireActivity().finish(), and observation still uses viewLifecycleOwner. A test should pin three things down. The title text contains the group's display name. Tapping the done button finishes the activity. After loadGroup(args.group.id) emits, the state view reflects it, and it stops updating once the view is destroyed.